The doc comments on the menu classes are block comments that spread a one-sentence summary over several lines, and the class comment also describes a collaborator's job. Each comment should be one concise line that describes only its own class or method, matching the rest of the toolbar code.

MenuBuilder's class comment says the contents are actions added up front or whatever a subclass's fillMenu adds each time the menu is built. It then adds that PopupMenu turns it into a menu. fillMenu carries a three-line block just to say it adds the given actions in order. Both comments fit on a single line. The PopupMenu sentence describes another class's behaviour rather than MenuBuilder's, so I drop it instead of carrying it forward. I won't check here whether that statement still holds.

I am not rewording the remaining text, only folding it onto one line, so the meaning of what stays does not change. Nothing executable changes: the actions list, the add method and the fillMenu loop over actions stay the same. No test applies, but the sources should still compile and Javadoc should still generate cleanly. The same single-line style is being applied to the neighbouring menu and settings classes.